Encoding detection for config files misfires. A file without a BOM counts as UTF-8 as soon as any single 4096-byte block checks out as valid UTF-8, so GBK files whose early bytes look valid get read as UTF-8 and come out garbled. Separately, a UTF-8 file that starts with a BOM keeps a stray BOM character on its first line, which breaks parsing of that line.

Today, when no BOM is found the guess defaults to "GBK". The stream is then reset and read in 4096-byte chunks, and the guess flips to UTF-8 on the first chunk that passes isValidUtf8. That is backwards. One valid chunk proves nothing, because ASCII-only text passes, and a GBK file with an ASCII header is enough to be misdetected. There is a second problem: a chunk boundary can split a multi-byte sequence. I plan to read the whole file with Files.readAllBytes and switch to UTF-8 only when every byte is valid. Requiring all chunks to pass would also work, but split sequences at chunk boundaries would still cause false negatives. Config files are small, so holding the whole file in memory is fine.

The other problem: when the file has a UTF-8 BOM, Files.readAllLines leaves U+FEFF at the start of the first line. I strip it from the first line when it is present, and I guard against an empty list.

Tests should cover a GBK file with a long ASCII prefix, which should be detected as GBK. A UTF-8 file whose multibyte characters fall across a 4096-byte offset should be detected as UTF-8. A BOM-prefixed UTF-8 file should have its first key parsed correctly.